After a challenge result is shared, the share log is fetched but its outcome is ignored, so the user never sees the matching popup: share to self, open chat, duplicate share, or still pending. Closing the compensation-number help tooltip also hides it even when saving the "don't show again" setting fails, so it can come back later. Each share outcome should show its popup, and the tooltip should hide only once the setting is saved.

Today `prepareShare` runs `postPrepareShareUseCase`, then calls `getShareLogUseCase.execute` with `currentState.shareId` and discards the result. The mapping from log status and share code to dialogs already sits in the share-result handler in the actions package. It reads `shareId` through a cast of `uiState` and returns early when that is null. It acts only on a successful fetch. A PENDING status, or a COMPLETE status with a known code such as MY_CHAT_SHARE or DUPLICATE_SHARE, turns on the matching dialog flag. Unknown codes cause no update. Rather than copy that branching into the view model, I call the handler from `prepareShare` inside the same launched coroutine. The handler still refers to `fetch(number.toInt())` and to a cast of `uiState`, so I align it with `execute(shareId)` and the `StateFlow`, and set the self-share and open-chat dialog flags through `copy`.

`closeTooltip` saves the disabled setting with `setTooltipDisabledUseCase` and then hides the tooltip whatever the result. I route it through the compensation-help effect, which hides the tooltip only in `onSuccess` and passes failures to `catchHandler`. That effect still names `saveCouponSettingUseCase` and a `DispatchLambda` override, so I fix both. I also fix the English-hint effect, which shows the tooltip. Tests should cover each status and code mapping, the missing-shareId case, a failed fetch leaving state alone, and a failed save keeping the tooltip visible.